Two answer lookups in DatabaseHelper, checkQnoansother and getQnoansother, leave their cursors open after reading. Every call leaks a cursor, so repeated lookups can hold on to database resources. Both methods should release their cursors before returning, with results unchanged.

In checkQnoansother and getQnoansother, DatabaseHelper runs a query, walks the rows in a do/while loop when moveToFirst succeeds, and returns a flag or a list. Neither method ever closes the cursor. The leak happens whether or not rows came back, because the query always returns a cursor. The fix is to close the cursor right after the if-block and before the return. That single spot covers both the empty and non-empty cases. A try/finally or try-with-resources would be sturdier if the loop threw, but a plain close keeps the change small and matches the existing style. I also need to look at whether other methods, such as Qnoansother, leak the same way.

The test should insert a row, call both lookups, and then check that Robolectric's ShadowCloseGuard reports no errors mentioning Cursor. Filtering on Cursor keeps unrelated close-guard noise from failing the test.